When a splash ad has no listener set, tapping it does nothing except write a log line. The listener is documented as optional, so a tap should still open the landing page and close the ad whether or not a listener exists.

In onSplashAdClickedInner, both mSaxMobSplashAdListener.onSplashAdClicked() and mSplashAdImpl.onAdClicked() sit inside the null check on the listener. The setter's comment says the listener may stay null and that the inner callbacks then only log. For a click, that means the controller never handles it, so without a listener the landing page never opens and the ad stays on screen. The controller's handling has nothing to do with whether the app wants to be notified, so it should run every time. I keep the listener call guarded and move the controller call outside the guard. This keeps the order as listener first, then controller. I also update the setter's doc comment so it says a click is still handled.

For the test, I'll pull the ad-showing setup in SaxMobSplashAdTest into a shared helper. Then I'll add a case that sets the listener to null and performs a click on the shown SplashAdView. It should check that the next started activity is SaxMobBrowser and that the container is empty afterward. The existing skip test keeps its behaviour.